Many of the data-layer repository types are named for something other than what they hold. The masjid repository is called AuthRepository, the media repository AccountRepository, the alert repository AlertDao, the preaching repository PrayerSettingsRepository, and so on. Kotlin files hide this behind import aliases, but the Java wiring casts provider results to the misleading names. One clash is that `(AuthRepository) masjidRepositoryProvider.get()` reads as an auth dependency. Each of these types should carry the name its provider and callers already use, so the wiring, the workers and the view models read correctly.

Right now the view-model switching provider builds each view model by pulling from a provider on the singleton component and casting the result. The provider field names are accurate: masjidRepositoryProvider, mediaRepositoryProvider, preachingRepositoryProvider, khutbaRepositoryProvider, cityRepositoryProvider and others. The casts use unrelated names. BuildingMasjidViewModel, MosqueFeedbackViewModel, NearestMasjidViewModel and PreachingViewModel all receive the masjid repository as AuthRepository. MediaCenterViewModel gets AccountRepository. KhutbaViewModel gets ServiceHolder. PrayerTimeViewModel gets SourceHolder for the azan settings. ServiceViewModel gets UserSessionRepository. Someone reading these casts would think several view models depend on auth or user-session state when they don't.

The Kotlin side has patched over this with aliases such as `AuthRepository as MasjidRepository` and `RemoteDataSource as QuranCenterRepository`. That means the same type goes by two names depending on the file. It also makes app.data.repository.AuthRepository easy to confuse with app.auth.data.AuthRepository, which is a separate type that is imported in the same module file. Adding more aliases would only add to the confusion. The fix is to rename the types themselves to the names the aliases already use. After that the aliases become plain imports and the Java casts read the same as the Kotlin parameters.

I'm limiting this to the repository types whose alias names are settled. In app.data.repository those are AlertDao, UserPreferencesStore, SourceHolder, MyPlacesQuery, EmiratesFlow, FavoriteServicesFlows, ServiceHolder, AuthRepository, AccountRepository, PrayerTimeCitiesQuery, PrayerSettingsRepository, RemoteDataSource, UserSessionRepository and UserRepository. In app.auth.data they are LocalSource and DataSources. Some other types keep their current names and aliases for now: PreferenceStore, AuthTokenStore, DevConfigStore, RemoteConfigHelper, HajjRemoteRepository, CorporateSsoRepository and PrayerTimeVersionWriter. Their casts here, such as DevConfigStore, RemoteConfigHelper, HajjRemoteRepository and CorporateSsoRepository, stay as they are. I'm also leaving the provider field names alone. alertDaoProvider keeps its name even though it will now be cast to the alert repository type, because renaming component fields is a separate change.

Beyond this file, the rename has to reach several places. It covers the type declarations, the module that provides these instances and currently uses the aliases, and the worker factory that casts alertDaoProvider for PrayerScheduleWorker and UpdateNotifiedStatusWorker. It also covers PrayerTimeSync's constructor parameters, and each view model's constructor: RegistrationViewModel, PreachingViewModel, CitySelectionViewModel, HajjDashboardViewModel, UserLinkingViewModel, SendMessageViewModel and the rest. Java casts must be assignable to the constructor parameter types, or the build fails. I'll need to search the project for every remaining use of the old simple names. One edge case is the unqualified name AuthRepository. After the rename, the only type with that name should be the one in app.auth.data, and any file that meant the masjid repository must switch to the new name rather than silently resolving to the auth one.

I'm keeping the existing comments intact. That includes the note on HajjDashboardViewModel about its two session types, the note on KhutbaViewModel about where the saved-state handle sits, and the notes on MainViewModel and SearchViewModel about remote config. None of them refers to the renamed types. Argument order stays the same in every case.

For verification, the main check is that the project compiles and the dependency graph still resolves, since the casts and constructors must agree. A test that builds every case of the switching provider and the worker factory from a real component would catch any missed rename or mismatched cast. It should also confirm that the masjid, preaching, khutba and alert repositories are the same instances as before, so the rename changes no behaviour.